When the account is logged in on another device, the "账号异常！" dialog is built behind an explicit cast wrapped around the whole builder chain. The cast makes the chain hard to read and probably draws a redundant-cast warning. The dialog should look and behave exactly as it does now.

Right now the code creates a `MessageDialog.Builder` and sets the title, message, confirm text, a null cancel and `setCancelable(false)`. It wraps all of that in parentheses and casts it back to `MessageDialog.Builder`, then calls `setListener` and assigns the result to `currentDialog`. The cast only matters if one of those setters, probably `setCancelable`, returns a more general base builder type that has no `setListener`. No other file changes here, so the cast only goes away cleanly if those methods already return the concrete builder, probably through a self-typed generic. I still need to check that in the builder's declarations. If any setter in the chain returns the base type, dropping the cast will break the build.

I'd rather remove the cast than split the chain into a local variable. The chain reads naturally once the parentheses are gone, and nothing else here needs to change. Behaviour should stay the same. A check should confirm that the dialog still shows the same texts, cannot be cancelled, has only the confirm button, and that `currentDialog` stays set until the user confirms.